The explore fragment still depends on helper classes from old packages. One is a display-conversion helper in the `display` package, and the other is a view-binding helper in `util`. The rest of the codebase is moving to a single display utility and a shared view-lookup helper. This fragment should follow that move so the old helpers can be retired without breaking the build. The tab layout spacing and the top view sizing must look exactly as they do today.

Today the fragment imports `display.DisplayUtil` and calls `dip2px(8f)` and `dip2px(44f)`. It adds these to the status bar height to get the tab layout's top margin and the explore top view's height. It also uses `util.ViewBindUtils.bindWidget` to find the tab layout and the top view by id. The home feed fragment is already moving to `util.DisplayUtil`. A small `widget.ViewBinder` now exists whose generic `bindWidget(root, id)` is just a cast `findViewById`. So the explore fragment is probably one of the last users of the old helpers. I switch the display import to `util.DisplayUtil` and the calls to its `dp` method. I still need to confirm that `dp` takes a float in dp and returns pixels as an int, the same way `dip2px` does. If not, the margin arithmetic changes or fails to compile.

For the binder, I import `widget.ViewBinder as ViewBindUtils` rather than renaming every call site. That keeps the binder call sites in this file unchanged and the edit small. The alias hides the new name, but that seems acceptable while the migration is in progress. Other files that still import the old helpers need the same treatment before those classes are deleted. A check worth adding is that the tab layout's top margin equals the status bar height plus 8dp in pixels. The top view's height should equal the status bar height plus 44dp.